The after-call screen in AfterCallActivity starts a recall through the jump service in two different ways. The cross-domain branch calls a long positional method with about ten arguments. The other branch hands over an AcrossDomainCallBo. Both should go through the service's single call entry point, which takes a call-description object plus the notification text. That keeps the recall behaviour consistent and easier to maintain. It also stops the second path from depending on the old entry point that takes only the business object. The screen's visible behaviour, including closing after the request is handed off, must stay the same.

The recall code in AfterCallActivity reaches the `/service/appjump` ActionJumpService two ways. The cross-domain path calls `doReAcrossDomainCall` with positional arguments: isAudio, sender IM username, avatar URL, true name, origin chat server id, current IM username, notification body, domain name and domain logo. The other path builds an `acrossDomainCallBo`, sets `notificationBody` on it and calls `doCall(activity, acrossDomainCallBo!!)`. I want both to use `doCall(activity, CallExtra, notificationBody)`. That keeps the service surface this screen depends on small, and a call's parameters travel as one named object instead of a fragile argument list.

For the cross-domain path I populate a `CallExtra` from the same locals. isAudio, senderImUserName as the target username, targetAvatarUrl, targetTrueName, senderOriginChatServerId, currentImUserName and senderDomainName each go to the matching field. The extra gets no domain logo. `senderDomainLogo` is dropped, so I need to check whether CallExtra has a slot for it or whether the logo was never used downstream. For the other path I copy from `acrossDomainCallBo!!` field by field: audio flag, sender username, avatar, nickname, chat server id, current username, current nickname, domain name and the do-not-disturb flag. I pass the notification body explicitly as the third argument. The `!!` stays, so a null business object still throws as it does today. The early finish after the cross-domain branch and the `finish()` after the second call stay where they are.

I probably need to confirm that `doCall` with a CallExtra accepts a null chat server id or domain name the way the older methods did. A test should verify that each path invokes the service once with a CallExtra whose fields equal the source values, that the notification body text is passed unchanged, and that the activity still finishes afterwards.